The album media loader builds its bucket filter by writing the bucket id straight into the selection string. Bucket filtering should instead go through selection arguments, as other query parameters do. The picker test's fake content provider must still return only the selected album's rows once that happens.

Today AlbumMediaLoader appends "BUCKET_ID=" plus the numeric id to the typeSelection() text whenever bucketId is not -1. The fake provider in PickerTest mirrors this: it keeps a row when the selection lacks "bucket" or ends with "=" plus that row's bucket id. I am moving the loader to a "=?" placeholder, with the id passed as a string under QUERY_ARG_SQL_SELECTION_ARGS in the same Bundle. That means the test's string matching on the selection stops working, because the text no longer carries the id.

So the fake's query(Uri, String[], String, String[], String) should filter on the selection args instead: keep every row when they are null, otherwise compare a[0] with the row's bucket_id turned into a string. I still need to check that the test's resolver turns the Bundle's selection args into that array. Tests should pin down that bucket 7 returns only ids 1 and 3 ("Camera"), and that -1 returns all three rows, which proves no args are sent for the unfiltered case.